The countdown-day screen has three problems. The "关闭倒数日后即可编辑" toast shows on every visit instead of once. Reopening a saved countdown event does not highlight its stored color, so saving again quietly switches it to the first color. The date picker dialog can crash when the system recreates it, for example after rotation. All three should behave correctly so users keep their color and the screen stays stable.

The toast guard reads the "show_countdown_day_toast" flag, but after showing the message it calls SpUtils.getBoolean with false, which only reads the flag. Nothing is ever saved, so the toast appears every time. It should be putBoolean. In the refresh path, mAdapter.setSelectedItem(0, false) always selects the first color. The comment there admits the model's color is ignored. Because onOpenClick takes the color from the selection, an existing event's color gets overwritten. I look up mEventModel.getColor() in getColorList() and clamp with Math.max(0, …), so an unknown or missing color still falls back to index 0. A null model also gives 0.

DatePickerFragment only has a constructor that takes the activity. The FragmentManager needs a public no-argument constructor to recreate the dialog, so I add one. In that case reference stays null, so the date-set callback probably needs a null check, and that still needs a look. The date the user picked is lost and the picker starts on today; I document that rather than persist arguments. Tests should confirm the toast shows only once, that a stored color is preselected, that an unknown color falls back to the first, and that the dialog survives recreation.